The startup screenshot is always rendered at a fixed 1080×1920, whatever size the activity's window actually has. The image should instead show the window exactly as it appears, at its real dimensions, so that it reflects what the user sees.

Right now, when the activity resumes, the hook prints the view tree and then forces the decor view through its own measure and layout pass with exact 1080 by 1920 specs. It then draws into a bitmap of that same hard-coded size. That relayout overrides whatever size the window gave the root, so the PNG shows a layout that may never have been on screen. It also changes the live view's geometry as a side effect. I want to drop the forced measure and layout and size the bitmap from root.width and root.height, so it is drawn as the window has already laid it out.

The risk is that the decor view has not been laid out yet when this runs, so width or height is zero. Bitmap.createBitmap throws on that. That likely means the other files have to make sure the window gets its size and a layout pass before resume is reported. I need to check that. A test should check that the written PNG's dimensions equal the window's size, not 1080×1920.